The test helpers reset the HttpTools singleton with the same reflection line in several places, each with its own explanatory comment. That is duplicated and can drift apart. The reset should have one shared home that every step class and test calls, so the reason for it is written down once.

Right now AccountSteps.freshHttpTools, HomeworkTeacherTest.freshHttpTools and TestApp.submitLogin each set HttpTools' static "instance" field to a newly constructed HttpTools through ReflectionHelpers. The reason is the same in all three: HttpTools keeps the BxApplication it was made with, and each Robolectric test has a new application. Without the reset, signed-in calls would send an earlier test's session headers. I'll give TestApp a public static freshHttpTools that does the reset and carries that explanation. submitLogin will call it before clearing QzManager and XmppManager.

The two existing freshHttpTools methods stay as thin delegates, so their callers don't change. This file then drops its HttpTools and ReflectionHelpers imports, and so does HomeworkTeacherTest. I won't inline TestApp.freshHttpTools at every call site; the delegates keep the change small. Behaviour stays identical. The existing login and homework tests cover it, so they should pass unchanged.